The app class still depends on the old ad utility in the app-specific `utils` package, while ad configuration now lives in the shared `app.events` code alongside `AppPrefs` and `LocaleHelper`. The debug startup path should read and store the card, banner, interstitial and video debug ad settings through that shared ad configuration. The always-true consent provider should be passed the same way the rest of the code now expects. This keeps debug ad overrides working once the old utility is gone and keeps the project building.

At startup, when `DebugSettings.isDebugOpen(this)` is true, `App` calls `initAdConfigs()` and then sets the consent provider to `AlwaysTrueProvider`, which overrides the one set in `initCrashReporting`. `initAdConfigs` calls `loadAdFlags` once per ad kind. Each call takes a preference key, a `BooleanArray` of checked flags and an `Array<String>` of values. The returned string goes into a field on `AdUtils`: `savedJson`, `bannerAdsConfig`, `interstitialAdsConfig`, `videoAdsConfig`. That utility is being retired in favour of `AdConfig` in `app.events`. Other code, such as `AppOpenAdManager`, already reads `AdConfig` fields, so the debug overrides have to land there too. Otherwise the ads code will never see them.

The field pairing is the easy place to get wrong. On `AdConfig`, the card kind uses `sourceEnabled`/`sourceConfigs` and stores into `savedJson`. Banner uses `bannerEnabled`/`bannerConfigs` into `savedJsonBanner`, and interstitial and video follow the same pattern. I keep the four preference keys exactly as they are, from "card_ads_debug_config" to "video_ads_debug_config", so settings already saved still load. `loadAdFlags` keeps its signature, so the new arrays must be a `BooleanArray` and an `Array<String>`. For the provider I pass `AlwaysTrueProvider.INSTANCE`. That reads as a Java-style singleton field, which suggests the type is no longer a Kotlin object that can be referenced bare. I still need to confirm that in its definition.

Other call sites are moving in the same sweep, such as `CFEvents.sendEvent` replacing `reportEvent`. I still need to grep for any leftover `AdUtils` references before the old class can go. A test should open the debug path with stored preferences for each of the four keys. It should check that each `AdConfig` field gets the string built from its own flags and values, and that the always-true provider wins over the one set by crash reporting.